The shared callback that titles the game properties tabs and saves a single-frame GS dump lives under an unclear name in the android.support.v4.media package. Its instances are named c and d. It should sit with the other UI listeners and have readable names, so callers say what they mean.

Right now SettingsFragment binds the "__SAVE_GS_DUMP__" preference to android.support.v4.media.a_2.d when NativeLibrary.hasEmulationThread() is true, and to null otherwise. GamePropertiesFragment passes a_2.c to its TabLayoutMediator. The class switches on a kind field, 0 for tab titles and 1 for the dump. It also carries a static j helper that only wraps new StringBuilder, and EmulationThread uses that helper. None of this reads well at the call sites. The package hints at a media library, yet the class has nothing to do with media.

I'll move the class into app.ui.listeners and call it TabTitleOrDumpListener, with constants TAB_TITLES and SAVE_GS_DUMP. I considered splitting it into two classes, but keeping the single kind-switched class keeps the behaviour identical and the change small. I'll drop j and have EmulationThread build its StringBuilder directly. Each remaining caller needs an import in place of its fully qualified name. The hasEmulationThread guard, which passes null when no thread exists, stays as it is. A check should confirm that the dump preference still gets the listener only while emulation runs, and that the tabs still get their titles.